The live traffic screen crashes when the followed-highways response comes back with no data object or no highway list. Instead of crashing, it should treat that case like an empty followed list and show the empty view with the add link.

Right now `showAttentionResult` takes `getData()` from the response and runs `checkExpressionValueIsNotNull` on it. That call throws if the server leaves `data` null. Even when `data` is present, `getHighwaylist().isEmpty()` throws if the list itself is null. A missing payload then kills the activity, when it should fall through to the branch that clears the items and shows the empty view.

I'll remove the not-null assertion on `data` and guard the condition. The code takes the non-empty path only when `data` is non-null, its list is non-null, and the list is not empty; otherwise it uses the existing else branch. I'm not wrapping the call in a try/catch, because that would hide other failures. Inside the branch, `getData()` is read again as `data2` and still checked, which is fine because we already know it is non-null there.

Tests should cover a null `data`, a null list and an empty list, and confirm each one reaches the empty view without throwing. A non-empty list should still start paging from page 1.